In the database upgrade code, each migration method reads a table's CREATE statement from sqlite_master into a local variable named `tblCount`. The variable holds SQL text, not a count, so anyone reading or editing these migrations is misled about what the column checks test. I want the variable renamed in every migration method so its name says it holds the table's CREATE statement. This is a readability cleanup only: which columns are added, and when, must stay exactly as it is today.

Each upgrade method in UpdateService follows the same pattern. It selects the `sql` column from sqlite_master for one table, matching both the lowercase and uppercase spelling of the table name. It reads the first row, stores the string in `tblCount`, lowercases it, and looks for each expected column name as a substring. If a name is missing, it runs an ALTER TABLE ... add column. This applies to c_cware, c_video, qz_member_fav_ques, qz_member_question_error, qz_member_paper_score, faq_unsubmit, c_history and user.

The only problem is the name. `tblCount` suggests a number, for example the result of a COUNT(*) existence check. What it actually holds is the full CREATE TABLE text, and the `contains` calls depend on that. A reader who expects a count might think the code checks whether the table exists rather than which columns it declares. The comment in the c_cware method already has to explain that the test is a substring search over the lowercased CREATE text, which shows the name alone does not convey this.

I will use `createSql`. The method already uses a variable called `sql`, first for the sqlite_master query and then for each ALTER statement, so a bare `sql` or `tableSql` would blur the two. `createSql` states what the value is and stays distinct from the statement being built. I am also not pulling the repeated query-and-check pattern into a shared helper, although the duplication across eight methods invites it. That would change control flow and cursor handling in code that runs on users' existing databases, and it deserves its own review. Here I only want a mechanical, behaviour-preserving rename, applied consistently in every method so no method keeps the old name.

What must not change: the queries, the `moveToNext` versus `moveToFirst` calls, the lowercasing, the exact substrings checked, the ALTER statements and their types and defaults, and whatever cursor handling follows each block. The existing comments stay as they are. I will check that every reference inside each block is renamed, because a missed one would fail to compile and would not silently misbehave. That makes the rename low-risk, but it still needs a full build. Nothing outside this file should refer to these locals, so no other file needs to change.

The substring matching has known weak points. A check for "courseid" would also match a table that only has "sitecourseid", and a column name appearing anywhere in the CREATE text counts as present. These affect correctness, but they are separate from this rename. I am leaving the logic unchanged here so this change stays purely cosmetic. Any fix to the matching should come on its own with targeted tests.

For testing, the point to pin down is that behaviour is identical. A test would open a database whose tables lack the newer columns, for example c_video without videotype or user without iconurl. It would run the upgrade and assert that the columns now exist, using PRAGMA table_info rather than the CREATE text. A second case would start from tables that already have every column and assert that no ALTER runs and nothing fails. Those expectations hold with either variable name, which is the point.